The DLNA file explorer misbehaves when browse results arrive from the stack's background thread. The row list is changed off the UI thread while the ListView may be reading it, so the list can see a mismatched count. An empty result clears the rows but never refreshes the view, so stale rows stay on screen. Rows should change consistently and always be shown.

Right now DlnaFilesListViewAdapter.OnBrowseResult clears fileList and adds the new results on whatever thread delivers the callback. Only notifyDataSetChanged is posted through runOnUiThread, and only when the result is non-empty. So between the background mutation and the posted notify, a layout pass on the UI thread can see a count that the adapter never reported, and ListView objects to that. An empty or null result empties fileList silently and never notifies, so the visible rows go stale. The fix is to move the clear, the addAll and the notify together into one UI-thread runnable, and to notify every time. The exe_setms search that starts on a null or empty result can stay on the calling thread after the runnable is posted.

The test should deliver a result from a separate thread and join it. It should then lay the list out before pumping the UI thread, expect two rows afterwards, and finally check that an empty result brings the count to zero.